On Android 13 and later, the account manager view fails when it registers its receiver for the QQ/WeChat bind broadcast. The system requires dynamically registered receivers to declare whether they are exported. The view should register correctly on new and old Android versions alike, so binding keeps working.

Right now AccountManagerView builds a QqWxBindBroadcast and an IntentFilter for the "ld_qq_wx_bind_action" action. It then calls mContext.registerReceiver with only the receiver and the filter. On API 33 and up, apps targeting that level must pass an exported or not-exported flag for receivers that listen to non-system broadcasts. Without it, registration can throw, and that likely breaks this view or the tests that now start the login screens under Robolectric.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED on that path. Older versions keep the two-argument call. I'm choosing exported because the bind result probably comes from the QQ/WeChat flow, possibly through another component or process, and I'm not certain it is purely in-app. Whether RECEIVER_NOT_EXPORTED would be enough still needs a look at who sends this action. unRegisterReceiver needs no change. A test should show that the view registers without throwing on an API-33+ runtime and that the bind broadcast still reaches the receiver.